The action bar field in UnitActvity is named `abs`. That name is cryptic and easily misread as "absolute" or as an abbreviation of ActionBarSherlock. It should have a self-explanatory name so the activity is easier to read and maintain. Behaviour must not change.

UnitActvity keeps the result of getSupportActionBar() in a private field called `abs`. It uses the field in onCreate to enable home-as-up, and later, when the unit spinners are repopulated, to set the title to the selected category. The name doesn't say what the object is. Since the class extends SherlockActivity, "abs" most likely echoes the library rather than the role. Renaming it to `actionBar` matches the ActionBar type and the getter it comes from. I'm choosing a plain rename over dropping the field and calling getSupportActionBar() at each use, because keeping the field leaves every call path exactly as it is.

The field is private, so the change stays inside this class. Here it is just the declaration and the three uses. I should still search the file for any other reference to `abs` so nothing is left unresolved. No tests need changing. A quick manual check should confirm the up arrow still appears and the title still follows the selected category.